Several test methods carry trailing comments like "// G5", "// G9", "// G10" and "// G12". Other test classes use ordering prefixes such as "a1" and "a4". These labels and prefixes mean nothing to a reader. The tests should be named and annotated only by what they check, so they read cleanly on their own.

In this services test class, downloads, facebookLike, playGames and moga each end their signature with a short code comment. These codes are unclear tags. They say nothing about the behaviour under test and only add noise. The same cleanup is going through the sibling test classes. Ads tests lose their G6, G7 and G8 comments. Activity and self-ad tests drop their a1–a9 ordering prefixes, and their static import moves from T to TestSupport. Doing it everywhere keeps the suite consistent.

I am only deleting the trailing comments here. Method names, bodies and annotations stay exactly as they are, so the behaviour cannot change. I could turn the codes into Javadoc, but the method names already say what each test covers, so removing them is simpler. Nothing new needs testing. The suite should simply still compile and pass as before. For the renamed methods elsewhere, anything that selects tests by name probably needs a check.